Fetching a single invoice through the get-object operation, with its lines pushed as separate rows, should give each line its own line id. The operation's description of its inputs should also be well-formed markup, so tools that parse it can read it.

Several operations' descriptions do not match what they actually read or emit. The report operation describes "reportname" but reads only "reporttype" from the connection. I am fixing that alongside this, by preferring reportname when it is set and escaping report values in generated schemas. For GetObjectOperation, the concern is that rows pushed per aggregate line (pushonaggregate "Line") probably do not carry the line key as a named qb:LineId value. Its getInfo text also probably contains rsb:input elements that are not self-closed. I still need to check how linekey is resolved against the line's fields.

The test in EngineTest builds the request the way the engine does. It populates connection props through QbConnectionSettings, then sets entityname, query, pushonaggregate and linekey on the QueryResult and runs executeQuery. It asserts that invoice 131 yields ids "1,2" under qb:LineId. It then splits getInfo on "<" and requires every rsb:input fragment to end with "/>". That check pins that every rsb:input is self-closed without depending on attribute order or wording.